The Robolectric test classes for the app's flows (stock out, stock in, moving stock, repair services and others) open their Javadoc comments with tracker references such as "Issue 6 job 5", "Issue 45", "Job 1" or "Job 2 with rights …". Those numbers mean nothing to anyone reading the tests without that tracker. They also go stale and clutter the description of what each test checks. The comments should say only what behaviour the class or test covers, including any rights it logs in with, so that they still read correctly on their own.

In StorageOutAuditTest, the class comment and the method comments start with labels like "Issue 6 job 5:", "Job 5 with right 40416:" and "Issue 45:". After the label comes the real description, for example an out bill that is submitted, recalled, submitted again and audited as a partial shipment, or a line's dialog that counts a typed termination. The labels point to planning notes outside the code. A reader cannot follow them, and they will drift as the work is reorganised. The test names and the rest of each sentence already say what is being checked.

I am removing only the leading references and leaving the sentence that follows. Where the reference carried real context, I keep that context. "Job 5 with right 40416" becomes "With right 40416", because the right is what the test logs in with through StorageInTest.loginWith. In MovingTest, "Job 1's search" becomes "The move-order search". I cut the cross-reference "(job 2's screen)" from the move list comment, because it only pointed to another job number. I don't want to rewrite or expand the descriptions, so that the edit stays mechanical and easy to review. No test code changes: annotations, method names, assertions and logins all stay as they are.

The same cleanup applies to the sibling test classes, including MovingTest, StorageInTest and RepairServiceTest, and probably others. It would be odd to strip the labels from one class and leave them in the rest. I should search the test tree for "Issue " and "Job " in comments so that none are missed. I also need to check that no hit is part of real behaviour text, such as a Chinese UI string or an assertion message. Since only comments change, no new test is needed. The suite should compile and pass exactly as it did before.